The three playlist-song delete helpers in DBUtils (deletePlayListAllSong, deletePlayListSong, deleteFromPlaylistSong) store the result of the database delete in a local variable named rowId and return it under that name. The value is really the number of rows removed, not an id. Anyone reading or calling these methods can easily take the return for a row identifier and misuse it. The variable names should describe what the methods return, a count of affected rows. Behaviour, signatures and return types must stay exactly as they are.

Each of the three methods starts a local at zero, gets the playlist-song database from getPlayListSongDB, and queries PLAYLIST_SONG_TABLE_NAME with a where clause. If the cursor is non-null and has rows, it calls database.delete with the same clause and arguments and assigns the result to the local. It then closes the cursor and returns the local. SQLiteDatabase.delete returns how many rows it deleted, so the name rowId is wrong. It was probably copied from an insert helper, where insert does return a row id. The doc comment on deletePlayListSong already says it "returns the count", so the code and its own comment disagree.

The fix is a plain rename of the local to rowAffected in all three methods. I want the same name in each so they read the same way. I am leaving the return types alone: deletePlayListAllSong returns long while the other two return int, and delete gives back an int. That mismatch is odd, but changing a public signature could affect callers I have not checked. It does not belong in a naming cleanup. I am also leaving the query-before-delete pattern in place even though it looks redundant, because removing it would change behaviour and this task is only about names.

Nothing outside these methods has to change, since the variable is local. Callers that store the result in a variable named like an id would read better if renamed too, but that needs a separate look and is not required. The edge cases stay exactly as they are. With a null database, or a query that matches nothing, each method still returns 0. A non-null cursor is still closed whether or not rows matched.

A test should confirm the return value is unchanged. Insert two songs into one playlist and check that deletePlayListAllSong returns 2. Check that deletePlayListSong returns 1 for a present song and 0 for an absent one. Insert one song into several playlists and check that deleteFromPlaylistSong returns the number of playlists it was removed from.